The main screen does not build against the Android support library and the material-dialogs library as they are published. It refers to types and methods with unclear one- or two-letter names, such as `u`, `NavigationView.a_2`, `drawer.f(...)` and `com.afollestad.materialdialogs.f`. None of these match the libraries' public API, and the navigation-listener override is called `a`. The screen should compile against the real libraries and keep working as it does now: the drawer, the switching between search and downloads, Back closing an open drawer, and the About dialog with its rate-us link.

The activity does four jobs. In onCreate it puts a SearchFragment into R.id.content_main through a support fragment transaction. onBackPressed closes the drawer if it is open at GravityCompat.START and otherwise defers to super. It builds an About dialog from a TextView, and the dialog's second button opens the store page. The navigation handler swaps in SearchFragment or DownloadsFragment by item id, closes the drawer and returns true. None of that behaviour needs to change. Most of the library calls are written with names like `a()`, `b()`, `e(...)` and `f(...)`, and these are not the library's names, so the file does not compile.

The most serious problem is the listener. The class declares `implements NavigationView.a_2` and overrides `a(MenuItem)`. The actual interface is NavigationView.OnNavigationItemSelectedListener, and its method is onNavigationItemSelected. If I change only the interface and leave the method name, the @Override fails. The method has to be renamed so that drawer taps reach it at all.

I'll map each call to its real name from how it is used, not guess. `getSupportFragmentManager().a()` returns the transaction, so it is beginTransaction. The two-argument call taking a container id and a fragment becomes replace, because the handler swaps fragments in the same container. A bare add there would stack SearchFragment and DownloadsFragment on top of each other. The closing `b()` becomes commit, not commitAllowingStateLoss. These transactions run in onCreate and in a user tap, so the plain commit is right. On the drawer, the call in the `if` returns a boolean, so it is isDrawerOpen. The call that runs after a selection is closeDrawer.

The dialog chain reads just as clearly. It takes a string title, then a mipmap icon resource, then the view plus a boolean, which is customView with wrapInScroll. Next come a colour for the title, then the GravityEnum centring, then two button texts, the exit text first and rate-us second. So the chain is title, iconRes, customView, titleColor, titleGravity, positiveText and negativeText. The callback goes to onNegative as a MaterialDialog.SingleButtonCallback whose onClick receives MaterialDialog and DialogAction. The final `c()` is show. I could have replaced the dialog with a platform AlertDialog. I'd rather keep the library, because the centred title, the icon and the scroll-wrapped custom view already depend on its builder. The positive "exit" button keeps no callback and only dismisses.

Some things stay the same and need checking. The rate-us handler keeps its current body: it tries the market URI and falls back to the web store page if nothing handles it. onCreate still commits a fresh SearchFragment each time it runs, so recreation replaces whatever was in the container, the same as today. YouTubeSearch is being moved to the real YouTube client names in the same pass, and the new adapters use the real RecyclerView API. The rest of the project probably has the same short names wherever it calls these libraries, and that still needs a look.

A test should confirm that Back with the drawer open closes it and leaves the activity running, while Back with the drawer closed finishes it. Selecting nav_player should show DownloadsFragment in content_main. Selecting the search item should show SearchFragment. Both selections should close the drawer and return true. The About dialog should show the app name as a centred title, use the exit text on the positive button and the rate-us text on the negative one, and only the negative button should launch a store intent.